The sensor link code writes and compares bare numbers for the priority_type values of link and de-link operations: 35 when a sensor link row is inserted, 36 when a link is marked for de-linking, and a test against 35 when deciding whether an offline association is a link or a de-link. These magic numbers are easy to mistype and can drift from the priority values used elsewhere. The sensor link code should use the project's shared, named priority definitions so the meaning is clear and stays consistent with the rest of the platform.

Right now WiSeSensorDbManager puts a literal 35 into priority_type when it inserts a device-sensor link row. When it de-links, it updates the matching rows to sync_status 0 with priority_type 36. When it builds the offline association list, it maps linkOrDeLink == 35 to action 1 and every other value to action 2. Nothing ties those numbers to the priority scheme the rest of the platform probably keeps in StaticValues.ApiPriorities. A change there would silently break sensor sync, and a reader can't tell what 35 means without the comments.

I'll import StaticValues and use PRIORITY_LINK_SENSOR and PRIORITY_DE_LINK_SENSOR in all three places. I'm not adding a local constant, because that would create a second source of truth. Before I switch, I need to check that those two constants really hold 35 and 36 and are ints. Rows already stored with 35 or 36 must still be read the same way, and the == comparison needs to stay a plain integer compare. The action mapping stays asymmetric on purpose: only the link priority gives action 1. The comments that mention 35 by number may be worth rewording afterwards. A test should insert a link and check the row's priority_type, de-link it and check it becomes the de-link priority with sync_status 0, and then check that the offline association list reports action 1 for links and action 2 for de-links.